Avatar loading in MoreUserAdapter, and in the other list adapters that load images the same way, calls Glide through unclear single-letter entry points and methods. Those calls should be switched to Glide's readable public API, so that the image loading can be read and maintained, without any change in what the user sees.

Right now MoreUserAdapter loads each member's head image through com.bumptech.glide.l.c(context). It chains .a(url), .j(R.drawable.head), .d(R.drawable.head), .a(new CircleTransform(...)) and finally .a(ImageView). The names are unclear. Going by the arguments and by the order, I read j and d as the error and placeholder drawables, the middle a as the transformation and the last a as the target. I'll rewrite the chain with Glide.with, load, error, placeholder, transform and into, and keep the same arguments in the same order. That way the URL, the fallback drawable, the circular crop and the target view stay as they are.

The same pattern probably appears in the other adapters that use CircleTransform, so I'll update them together rather than leave a mix of both styles. Some of them pass an array of BitmapTransformation to transform, and some pass a text drawable where others pass a resource ID. The mapping holds in both cases, with c and a in place of j and d when a text drawable is passed. I'll also check that the one-letter import of l is gone wherever it was used. A test should confirm that a missing or failed avatar still shows the head drawable and that loaded images are still cropped to a circle.